In the chat list, un-pinning a conversation in one case only refreshes the first row: the conversation stays where it was and still looks pinned. It should lose its pinned state and move below the pinned ones. Also, incoming chat messages without a recipient id should be ignored.

In the pin-handling code, one path reorders correctly: it removes the `ChatWindow` at `index` and re-inserts it at `lastIsTopIndex - 1`. The sibling `else` path only calls `mAdapter.notifyItemChanged(0)`. That does not touch `mItems`, does not clear the item's top flag, and refreshes row 0 rather than the affected row. So the model and the UI drift apart. I will mirror the other path: take the item out at `index`, call `setIsTop(0)`, notify the removal, append it to the end of `mItems` and notify the insert at `mItems.size() - 1`. Appending is the simple placement for this case. Whether a position among the unpinned chats ordered by time would be better still needs a look. A test should check that the item ends up last with isTop 0, and that the adapter is notified at the right indices.

In the incoming-message handler, the early return already covers a missing `chatType` or `fromId`. The code after it that looks up a matching `mItems` entry probably reads `toId` too. So I will add `toId` to the same null guard, so a malformed payload is dropped instead of failing later.